An SOS alert that the server refuses is still recorded locally as saved online, so nothing shows it never reached the server and it is never retried. Separately, an alert text in a non-Latin script that is too long for one SMS may not go out as a proper multipart message. Refused alerts should stay flagged as not saved online, and such texts should arrive whole.

Today the remote alert repository's `onResponse` sets `alert.save_online = true` on any response, whatever its status. So a 404 still marks the alert as online. I'll set the flag from `response.isSuccessful()`. I'll keep calling `onAlertSavedSucess`, because the SMS to carers has already gone out and the send flow should still report "Sent to: Bob". The alternative is routing refusals to the failure callback, but that would change what the user sees for a send that really happened. The flag just needs to say where the alert lives. In `SosTest`, the test adds a carer, makes the server fail the next request with 404, and sends. It then checks that the message is unchanged and that the alert read back from the local store has `save_online` false.

For SMS length, the existing test only covers the 160-character boundary for plain characters. Texts in other scripts fit just 70 characters per message, so the splitting in SMSUtils probably needs a look so that it counts by encoding. I'll rename the test so it no longer names 160. I'll also send 71 Cyrillic characters and assert that the multipart parts join back to the exact text.